Audio conversion prep still imports FileUtils and MediaUtils from their old packages. It also calls prepareInputMedia. Other audio tasks now use the consolidated utility packages and one shared media-copy helper. This class should match them so it builds against the unified utilities and copies the source audio the same way.

PrepareConversionTask builds a path to an empty placeholder file. It copies that file to editor.scopedInputPath with FileUtils.copyFile, then calls MediaUtils.prepareInputMedia with the activity, mediaType and that path. Both helpers come from app.common.util.io and base.media. Sibling tasks (PreparePathsRunnable, EmptyAudioCreator) now import FileUtils from app.util and MediaUtils from app.media.utils, and they copy the source with MediaUtils.copyAudioToFile(context, source, destination). So this class is the odd one out, and probably won't resolve once the old packages go away.

I'll switch both imports and replace prepareInputMedia with copyAudioToFile, keeping the same arguments. The copy-then-overwrite order must stay, because the comment says the second step works on the file the first one creates. I still need to check that app.util.FileUtils.copyFile takes the same (source, dest) strings. A test should confirm that scopedInputPath ends up holding the source audio, not the placeholder.